The CarouselLensProvider constructor takes parameters named provider3, provider4 and provider5. From those names nobody can tell which argument feeds which field, so call sites are easy to get wrong. The parameters should be named after the dependencies they carry, and behaviour must stay exactly the same.

Right now the constructor stores provider3 in configurationProvider, provider4 in compositeViewProvider and provider5 in cameraUseCaseProvider. mapProvider goes into externalOptionsHolder. The names say nothing about this mapping. A reader has to trace each assignment to learn the argument order, and that order differs from the order the fields are declared in. I am renaming each parameter to match the field it sets: configurationProvider, compositeViewProvider and cameraUseCaseProvider. Each assignment then becomes a plain this.x = x. I leave mapProvider alone because it is not a numbered placeholder, and keeping the change this narrow means no risk of touching behaviour.

The argument order and types stay the same, so callers need no change. The one thing to watch is that every parameter lands on the same field it did before. The same renaming is going into similar provider classes. A test could build the class with distinct mocks and check that each field holds the expected one.